The partner role implementation has multilingual helper accessors for the subject and description, in German and English and in plain and "original" variants. These accessors have no fields to hold their values. The class cannot keep the language-specific texts, and probably does not compile at all. Each of the eight helpers should store and return its own value, so that per-language subject and description texts on a partner role work.

In ROLEPartnerImpl, each "multilingual helper functions for _de" and "_en" block documents a getter that returns a value such as subjectMLString_de, subjectMLStringOrig_en, descriptionMLString_de or descriptionMLStringOrig_en. Nothing in those blocks declares that value, so the accessors probably refer to names that do not exist. Because the class only implements the IROLEPartner interface, it has no superclass that could supply instance fields. That leaves a compile error or a missing backing store. The fix is to declare a private String for each of the eight names directly above the helpers that use it.

The help model classes keep the same kind of values as protected fields in a shared base class. I am not copying that pattern here. ROLEPartnerImpl already has its own hierarchy, and placing each field next to its accessors keeps the generated-style layout readable. The Orig and non-Orig variants must stay separate fields so that an original text is never overwritten by the current one. Each field starts as null until its setter runs. I still need to check the setters and the rest of the file to confirm they use exactly these names and nothing else is missing. A test should set all eight values to distinct strings, then confirm that each getter returns its own value and that an unset one returns null.